ThemeResetTipPresenter takes an EventDispatcher for its themesController argument. Callers that hold the controller typed as a BadgeCounter can't construct the presenter without casting first. The constructor should accept that type directly, so wiring the presenter doesn't require casts at each construction site.

Right now the constructor declares themesController as an EventDispatcher and stores it straight into the themeRepository field. I want the parameter typed as BadgeCounter. The rest of the class probably still uses themeRepository as an EventDispatcher, so I keep the field type unchanged and cast once at the assignment. The alternative would be to retype the field and change every use of themeRepository in the class. That is a wider edit, and it only works if BadgeCounter offers everything those uses call, which I haven't confirmed.

The risk is that the cast fails at runtime if a caller passes a BadgeCounter that isn't an EventDispatcher. The concrete controller objects probably implement both, but I still need to check each construction site. Any caller that currently passes an expression typed as a plain EventDispatcher will now fail to compile unless its declared type is also a BadgeCounter, so those sites need a look too. A test should build the presenter with an object implementing both types and check that themeRepository is that same instance. It should also note that an object which is not an EventDispatcher throws a ClassCastException at construction.